The real-name and bank-card test classes each carry their own identical copy of the steps that log a fresh account in through the app's login presenter and store the user code and token the way the log-in screen does. Any change to how the app logs in has to be made twice and can drift. Tests should share one login routine in the common test base.

Today RealnameTest and BankTest each have a private logIn. Both register the phone with backend.addAccount using "abc12345", build a bare host Activity with Robolectric, and drive LoginPresenter.getLoginPre with the SM2-encoded password. They wait until the LoginView success callback hands back a LoginBean, then write userCode and ldtoken into the "Login_e" SpUtils store. Only the tail differs. RealnameTest also stores the phone under "phone" and needs the host Activity to do that. BankTest binds a GIC identity and needs no Activity. So I move the shared part into AppTest as a protected static logInWithPresenter(phone) that returns the host Activity. Each test keeps its own extra step after the call. I do not fold the extras into the helper, because they are specific to each screen.

The helper asserts that waitFor saw a result, so a login that never reaches the success callback fails at that point, as it does today. The error and failure callbacks stay empty. With the copies gone, both test files drop imports they no longer use, and AppTest gains those imports plus assertTrue. Whether BankTest still needs assertTrue elsewhere needs a look. The existing real-name and bank tests, unchanged, check the refactor.